After resetting a forgotten password, the user gets the "重置密码成功!" toast and the reset screen closes. They land back on the login screen and still have to type the phone number and new password again. The login screen should sign them in with the new password straight away. Also, ticking "show password" on the new-password fields does not make the text visible as it should.

In NewPwdWritActivity, the reset branch shows the success toast and finishes without setting any result. The login screen has no way to learn the reset succeeded, or which credentials to use. I'll call setResult(RESULT_OK, …) carrying "uid" from getPhoneNum() and "pwd" from getPassword() before finish(). The result only reaches login if the intermediate screens forward it. So InputPhoneNumberAcitivity and InputVerificationCodeActivity need FLAG_ACTIVITY_FORWARD_RESULT on the intents they start, since both finish themselves. Forwarding keeps login's original request code, which is simpler than relaying results hop by hop through each screen. The login screen probably needs to handle that result and sign in with those extras, and that still needs a look.

The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation without a class. The hide branch already combines TYPE_CLASS_TEXT with the variation, so the show branch should do the same for both fields.

A test should tick the toggle and check the input type equals class-text plus visible-password. It should also feed the reset screen's result code and intent back to login and assert the user is signed in.